The int-valued state holder that is shared across the UI code has an opaque type name, `ui6`, and its accessors are the single letters `h()` and `i()`. In the lifecycle observer that counts how often the app goes to the background, it is hard to tell that `backgroundCount.i(backgroundCount.h() + 1)` is a read-increment-write. The same applies to every caller that touches this holder. I want the type and its read/write operations to have descriptive names wherever they are used, so that the code can be read and reviewed without guessing. Behaviour must not change.

Right now StartStopObserver holds an `isAppInForeground` MutableState and an `appGoneInBackgroundCount` of type `ui6`. It switches on `classId`, and both case 0 and the default branch apply the same rules. On ON_STOP the observer sets the flag to false and bumps the count with `i(h() + 1)`. On ON_START it sets the flag back to true without touching the count. The logic is fine. The problem is that nobody can tell from the names that `ui6` is a mutable int state or that `h`/`i` are its getter and setter.

I'll name the type MutableIntState, with getIntValue and setIntValue as the accessors. I'll apply the names consistently rather than wrap `ui6` in a helper here, because a local wrapper would leave the same riddle in every other caller. This is purely a rename of the field, the constructor parameter, the local and the two call sites in this file. The switch structure and the ON_START/ON_STOP ordering stay as they are. It's tempting to merge the identical branches, but I'll keep that out of a rename so the review stays easy.

Other code has to move with this. That includes rememberMutableInt and addToMutableInt in TextUtils3, the permission-attempt counter in StateLambda, the header height in SleepRecordContent, the refresh counters in ActionDispatcher, the first-visible index in ContentMeasurePolicy, ClickAction, SleepCompareContent and the selected index in ReportUiKt. Probably there are more callers, and I still need to search for any remaining casts or calls to `h()`/`i()` on this type. A test should pin down three things: ON_STOP flips the flag to false and raises the count by exactly one, for example from 0 to 1; ON_START sets the flag to true and leaves the count unchanged; and both case 0 and default behave identically.